FindFragileTestData flags hardcoded dates and hardcoded ports or paths only in Java test files. We want the same checks for JavaScript and TypeScript test files, through a Node.js recipe that reports into the same TestQualityIssues table. The rule for what counts as a fragile year and what counts as a hardcoded port or path must be identical in both languages. Otherwise reports across a mixed codebase would disagree on the same literal. Java behaviour must not change.

Right now FindFragileTestData keeps both rules inside its anonymous visitor. containsYear is a private method on that visitor. It loops over the years 2020 through 2029 and does plain substring checks, so "id-12025" matches. The port/path rule is an inline condition in the literal visit. It matches "localhost:" (colon required), "127.0.0.1" or "0.0.0.0" anywhere in the string, and the prefixes "/usr/", "/tmp/", "C:\" and "D:\". Neither rule can be reached from another class. The new FindNodeFragileTestData in the same package needs exactly these rules.

I could copy the two rules into the Node recipe, but then they would drift apart the first time someone edits one. Instead I'm lifting both into package-private static methods on FindFragileTestData: containsYear and isHardcodedPortOrPath. The Node visitor can call them by class name. They stay off the public API, and Java's call sites change only in where the logic lives. I keep the documenting comments on the methods and note that the Node recipe shares them, so anyone changing the rule knows it has two consumers. The Java literal check becomes a single call, and its comment keeps only the remark that every string literal in a test file is checked, whatever it belongs to. Since containsYear was already a method, its existing callers inside the visitor should still resolve to the static one without edits, but I'll confirm that compiles. The evidence messages stay language-specific; only the matching predicate is shared.

Tests should pin the shared edges: "1999-12-31" not flagged, a 2020s date flagged, a "localhost:" URL and a "/tmp/" path flagged. The new Node test already covers these through TypeScript sources. The existing Java tests should pass unchanged, which confirms the refactor preserved behaviour.